In the chat-clearing command handler, the command sender is copied into a second local variable, `p`. That variable is then used in place of the `sender` parameter everywhere. The extra name adds nothing and makes the method slightly harder to read. The code should refer to the sender directly. Permission checks, broadcast messages and confirmation text must behave exactly as they do now.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses it in three places. It checks `p.hasPermission("ClearChat.Clear")`, puts `p.getName()` into the "cleared by" broadcast, and calls `p.sendMessage` for the confirmation. The local has the same type and holds the same reference as the parameter, so it is pure indirection. The name `p` also suggests a player even though the sender can be any `CommandSender`.

I will drop the local and use `sender` in each of those three places. Renaming the local to something clearer would still keep a pointless alias, so I am not doing that. Behaviour should be identical. The method still broadcasts the start notice and the blank-line loop, still names whoever ran the command, and still gives no message when permission is missing. It still returns true, which is covered by the existing comment. There are no other references to update. A quick manual check is enough: run the command with and without the permission and confirm the output is unchanged.